The left and right navigation listeners decide what a tap or long-press does by checking each row's view type against bare literals 0, 1 and 2. Only a comment says what the numbers mean. Nothing ties them to the values the navigation adapters actually return, so if an adapter's view types are ever renumbered or a new row type is added, the listeners could quietly route taps to the wrong handler. The listeners should read clearly and stay in step with the adapters, with no change in behaviour today.

In the left listener, the click handler switches on rowType. Case 0 handles menu items. Case 1 opens groups, after resetting the saved home image size preference. Case 2 selects people. A separate condition, rowType != 1 || view.getId() != R.id.base_folder_icon, keeps the slide menu open when someone taps a group's folder icon. The long-click handler switches on 1 and 2 to show the group or people context menu. The right listener has the same click and long-click switches on 0, 1 and 2. The only link between these literals and the adapters is the comments "0 menu, 1 group, 2 people" and "1 group, 2 people".

I'll use the adapters' own named view-type constants instead: SECTION_VIEW_TYPE, GROUP_VIEW_TYPE and PEOPLE_VIEW_TYPE. The left listener reads them from LeftNavigationAdapter and the right listener from RightNavigationAdapter, because each listener works with its own adapter. I could define constants locally in the listeners, but that just moves the duplication somewhere else. The folder-icon check also needs GROUP_VIEW_TYPE, not only the switch cases, or that one literal would be left behind.

Java's switch needs compile-time constants in case labels. So these must be static final primitive fields, and they probably need to hold 0, 1 and 2 so that nothing changes in behaviour; I still need to check the adapters for that. The stale "row types" comments can stay or be trimmed. A test should check that each view type still reaches the same handler: section rows call runMenu, group rows call openGroupMenu, and the folder-icon tap keeps the slide open.